Parsing xsd:dateTime values with fractional seconds, such as "2011-05-01T10:00:00.5+02:00", gives the wrong instant because the time-zone offset after the fraction is lost. Parsed dates also pick up whatever milliseconds the clock had at parse time, so equal inputs do not produce equal Dates. Reading the text of an empty element like <b/> throws instead of returning an empty string. Dates should come out exact and repeatable, and empty elements should read as "".

XsdDateTimePattern expects the seconds to be followed directly by the optional offset group. With a fraction such as ".5", the offset cannot match at that point, so group 8 comes back empty. The string is then probably treated as having no offset, which shifts the result by the real offset. I'll make the time group accept an optional non-capturing fraction of one or more digits. Keeping it non-capturing leaves group 4 and group 8 at the same numbers the javadoc names and the parsing code reads. I won't read the fraction itself, and the javadoc will say so. Separately, calendar.set(year, month, day, hour, minute, second) does not touch MILLISECOND, so a calendar that probably starts from the current time keeps its millisecond value. Two parses of the same string can then give unequal Dates. Clearing MILLISECOND to 0 before getTime() fixes that.

For element text, both getElementText and getChildElementText cast getFirstChild() to Text and call getData(). An empty element has no first child, so this throws a NullPointerException. Returning "" when the child is null matches what an empty element means. Returning null would not do, because getChildElementText already uses null for a missing element. A test should check that a fractional "+02:00" time and the equivalent "Z" time equal the same exact epoch millisecond, and that both text getters return "" for <b/>.